The follow-along workout type goes by the unclear name "DrataVio" throughout the code, even though the docs describe it as a follow-along workout and it serializes as "catalogue/faw". Rename it to "follow-along" everywhere so the name matches what it is and the code is easier to read.

Here, RecordedExercise holds a nested factory class, DrataVio, whose create method takes a DrataVioWorkout.Round plus a WorkoutSession and a Realm. The model type imported from com.gartedor.contentful.sync.room is being renamed to FollowAlongWorkout. So this file has to change its import and the round parameter type in step with that, or it won't compile. I'm also renaming the nested factory to FollowAlong, to match Workout.FollowAlong and the repositories that are moving to app.followalong. The body of create stays as it is. This is purely a naming change.

Whoever calls RecordedExercise.DrataVio.create elsewhere needs updating too, and I should search the project for those call sites. I'm leaving the WorkoutSessionType.DrataVio enum value alone. It probably ties into stored or synced data, so renaming it would be a separate job. The JSON tag "catalogue/faw" also stays fixed so that saved workouts still deserialize. A test should check that recording a follow-along round still produces the same RecordedExercise as before.